Transaction-handling code in the account screens tests transaction and bill-item types with bare integers such as 0, 2, 3 and 5, and sub types such as 1 and 2. Readers have to rely on comments to learn what each number means, and a mistyped number would go unnoticed. The checks should use named type and sub-type values instead, with every behaviour left as it is.

In SuspenseHistoryStep, the transfer check accepts only type 5 with sub type 1 (credit journals). The reverse path turns away type 0 (bills) and points the user to Bill History. transactionSelected sends type 0 to showBillHistory and types 2, 3 and 5 to showPaymentAllocations. I am switching these to Transaction.TYPE_JOURNAL, JOURNAL_CREDIT, TYPE_BILL, TYPE_PAYMENT and TYPE_ADJUSTMENT. Neighbouring classes get the same treatment: ViewTransactionHistoryStep, TransactionHistoryTableModel and BillHistoryTableModel, the last of which also needs BillItem type names. Each named value has to equal the number it replaces exactly. The switch cases must stay compile-time constants, so they have to be static final ints and not an enum.

Here type 1 stays out of the switch, while ViewTransactionHistoryStep routes TYPE_WRITEOFF to payment allocations. I keep that difference as it is, because this is a rename and not a change in behaviour. For tests, I want to confirm that each constant keeps its old value, that only journal credits can be transferred, that bills are refused on reverse, and that selecting a row still opens the same view as before.